When an avatar upload fails early, for example because the image file is missing, it may leave something behind that a later request picks up. After any failed upload, the next user request should get its own correct answer.

The avatar test logs in, runs the three-step upload and checks that the new avatar is served. It then calls UserApi.uploadAvatar with a path to a missing file and only checks that the callback reports code -1. Nothing checks what happens to the next call after that failure. I suspect the upload sets up shared state before it finds the file is missing, and the error path may return without cleaning it up. If so, a later request could be matched to the wrong response. I still need to confirm where that happens in the upload code and make sure every failure path cleans up.

To pin this down, I keep the userId returned by login instead of throwing it away. After the failed upload, I build a plain get-user request for that id with buildGetUserRequest and run it synchronously with executeToJson. The test then asserts that data.userId matches the logged-in user. A plain request whose answer is easy to predict is enough to show that the failure left nothing behind. I also keep the -1 check ahead of it, so the failure callback has already arrived before the follow-up request runs.